The in-app web view crashes the whole app when a page links to something the device can't open. Examples are a map or magnet link, a phone number on a tablet with no dialer, a mailto link with no email client, or an intent link to an app that isn't installed. Such taps should simply do nothing instead of bringing the app down.

In WebViewActivity, the URL-loading override hands several kinds of link off to other apps. Google Maps, Daum map and magnet URLs go out through an ACTION_VIEW intent. "tel:" URLs or digit-only URLs go out through ACTION_DIAL. "mailto:" builds a message/rfc822 intent with subject, body and CC. Intent-scheme URLs get a parsed intent with CATEGORY_BROWSABLE and the component and selector cleared. Each path calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the process dies.

I'll wrap each of the four startActivity calls in its own try/catch for ActivityNotFoundException and print the stack trace. The existing return true and the mailto path's view.reload() stay outside the try, so the web view still treats the URL as handled and never tries to load the odd scheme itself. One shared try around the whole method is the other option, but it would also catch unrelated failures and change what gets returned. Pre-checking with resolveActivity is awkward under newer package-visibility rules. ActivityNotFoundException needs an import, and I should check whether one is already there. A test should tap each link type on a device without a handler and confirm the app stays up, the web view doesn't navigate, and the mailto case still reloads.